The timestamp pattern used in configuration and backup file names is written out as the same literal "yyyy.MM.dd-kk.mm.ss" in three separate places in the file manager. Any change to the naming format means finding and editing every copy, and the copies can drift apart. The pattern should be defined once and shared, so that all generated file names stay consistent.

FileMenager builds timestamped paths in three places. The method that saves a configuration uses PATH_TO_CONF, the device, the serial number and a date. getFilePathWithDate uses PATH_TO_CONF, the device, the original path and a date. The backup writer uses PATH_TO_BACKUP, the device alias from PreferencesUtils and a date. Each call runs DateFormat.format with its own copy of "yyyy.MM.dd-kk.mm.ss". Nothing ties the three together, so editing one call can leave backups and configs named in different styles. It would also break anything that sorts or parses these names by expecting one pattern.

My plan is to read the pattern from a single shared constant on AppSettings, DATE_TIME_FORMAT, and import that class here. A private constant inside FileMenager would also remove the duplication. I prefer AppSettings because other screens that show or parse dates can probably use the same value; that still needs a look. The constant has to hold exactly the current string, including "kk" for 0–23 hour rendering, so existing file names keep their shape. If AppSettings does not define the constant yet, I need to add it. A test should check that the names from getFilePathWithDate and the backup path still match the old pattern for a fixed date.